Several screens had fields and methods renamed: the rental packet submission screen, the payment screen, the payments-due screen and the dialog helper. The shared background-task dispatcher still refers to them by their old names, so the project no longer builds. The dispatcher should use the current names. Nothing should change for users. Once screening reports are available, the renter should still reach signing. A declined request should still clear the stored TransUnion ID and resubmit. Network errors and Plaid account linking should work as before, and the AutoPay result dialogs should read the same.

The dispatcher is one big switch over task kinds, and several branches reach directly into activity fields. In the TransUnion status branch, "ReportsAvailable" marks the submission's screening complete. It sets a submitted flag on SendRentalPacket, posts the submission to Firebase and builds a SignatureActivity intent. A prequalification starts that intent right away. Anything else goes through a confirmation dialog from DialogHelper. "RequestDeclined" nulls the transUnionApplicationID node under the renter's tenantCardSubmissions entry and fetches a fresh ID token to resubmit. The other branches handle a PaymentActivity IOException, the Plaid auth response, and the PaymentsDue AutoPay scheduling result.

The problem is purely about names. The owning classes now expose different names. SendRentalPacket has isSubmitted, submissionType and tenantCardSubmissionId instead of screeningSubmitted, prequalificationOrApplication and submissionId. DialogHelper has showCallbackDialog instead of confirmThen. PaymentActivity has DEFAULT_INDEX, setLoading, accountID, addPaymentMethod and checkPlaidBalance instead of REQUEST_CODE, refreshState, plaidAccountId, insertPaymentMethod and linkPlaidAccount. PaymentsDue exposes its dialog helper as logger instead of appUtils. The token listener elsewhere also moves to Firebase's GetTokenResult, which ties in with fetchIdTokenAndSubmit on the decline path. I don't need to touch that here.

I'm only renaming references and not restructuring the dispatcher. Pulling these branches into callbacks on each activity would be cleaner, but it would widen the change and risk altering behavior. One thing I keep deliberately: the intent extra key stays the literal "prequalificationOrApplication" even though the field behind it is now submissionType. SignatureActivity probably still reads that key, so renaming the key would quietly break the signing flow. Likewise the Firebase node name "transUnionApplicationID" and the comparison against "prequalification" stay as they are.

There are some edge cases to keep intact. submissionType.equals("prequalification") still throws if the type is null, exactly as before. I'm not changing that here, but it's worth a look in SendRentalPacket. On the decline path, the node path must use tenantCardSubmissionId. If it used some other ID, setValue(null) would delete nothing, and the resubmit would reuse the old application. In the IOException branch, i2 now reads PaymentActivity.DEFAULT_INDEX. I should check that this constant still holds what that branch expects. setLoading(TRUE) has to run before the error dialog, whichever exception it is. In the Plaid branch, the comparison against accountID decides which token becomes a payment method. After the renames, each match must still go in at index 0 and be selected. The fallback should still call checkPlaidBalance on the first method with selectedIndex.

I should also confirm that the new PaymentActivity methods take the same argument shapes. addPaymentMethod should take an index and a PaymentMethod2. checkPlaidBalance should take the Plaid account and an index. setLoading should accept a Boolean. And logger on PaymentsDue should really be the object with the six-argument showDialog, not an actual logging utility. A name like that is easy to wire up wrongly.

Tests should pin down the user-visible behavior. A "ReportsAvailable" prequalification goes straight to signing. An application shows the confirmation dialog first. In both cases the submitted flag ends up true, and the intent carries the type under the unchanged extra key. "RequestDeclined" clears transUnionApplicationID under the current submission's ID and then resubmits. A SocketTimeoutException shows the timeout message and other IOExceptions show the generic one. A Plaid response with a matching account inserts it at position 0 and selects it. The AutoPay success and error dialogs keep their strings and flags.